Several controllers decide separately whether a merchant belongs to the logged-in agent, and where a manager id is given, to that manager. Each copies the same condition-building and manager comparison, so they can drift apart. I want one shared definition of "the caller's own merchant" that this controller's checkOwn and the others rely on, with each endpoint's behaviour unchanged.

Right now checkOwn builds a MerchantCondition with merchantId and agentId and calls merchantQuery.searchMerchant. It throws MerchantNoExitException when nothing comes back, or when managerId is non-null and differs from the DTO's managerId. The same block appears in the Chinaums, MyBank, AliPay and WXPay controllers and in MemberController. Some of those skip the manager check by design. I want the scope rule in one place, so I'm putting it on MerchantQuery as a method that returns the DTO when the merchant is in scope and null otherwise. A helper on BaseController won't do, because SignChinaumsController doesn't extend it. The method returns the DTO, not a boolean, because the WXPay check still reads getPAgentId afterwards.

A null managerId has to keep meaning "agent scope only", and callers that never filtered by manager pass null. The new method goes through merchantDalMapper.getDetail. It probably matches what searchMerchant does today, but I still need to confirm that. Once checkOwn no longer builds the condition itself, the MerchantCondition and MerchantDTO imports go. Tests should cover four cases. A merchant outside the agent throws MerchantNoExitException. A mismatched managerId throws. A matching managerId passes. A null managerId passes for any in-agent merchant.